Long-pressing a picture in the knowledge content detail page and saving it breaks when the image address is short: its last 17 characters can take in part of the folder path, so the picture is not saved as a plain file in the save folder. Any picture should save as its own file name, and the "图片保存成功" toast should show.

Right now the long-press handler builds fileNames by appending the last 17 characters of imgurl to path. For a long address that works, but for a short one such as a local file URI ending in "/stubs/figure.png", those 17 characters include a slash and the folder name. The target then points into a subfolder that probably does not exist under the save folder, so the write goes wrong. An address shorter than 17 characters is worse: the substring start goes negative and throws.

I keep the 17-character slice so long server addresses keep the names they get today. I clamp its start with Math.max(0, ...) and pass the slice through new File(...).getName(), so only the part after the last slash survives. A test should keep the existing long-URL case saving under its last 17 characters. It should add a local-file hit-test result, accept the dialog, wait for a second toast reading "图片保存成功", and check that "新媒体文件夹/figure.png" has the same bytes as the stub image.